The privacy options row in the settings list is hard to read and maintain. It is written as a hand-built lambda class that receives a composer and a flags integer, checks skip flags itself and passes composer arguments to SettingsItem. It caches its icon in an unclear field, n_2.a, and logs through an analytics helper that the other settings rows no longer use. Rewrite the row as ordinary Compose item content that matches the policy, terms and rate rows. Keep what the user sees: the same icon, the same label and the same analytics event when the row is tapped.

Right now PrivacyOptionsItem subclasses Lambda and implements a function type taking LazyItemScope, Composer and Int. It guards its body with the check that the flags masked with 0x51 differ from 16 or the composer is not skipping, and otherwise calls skipToGroupEnd. It reads and writes its cached ImageVector through n_2.a and calls SettingsItem with the composer and the constants 48 and 8 appended. PrivacyOptionsAction also subclasses Lambda and logs through AnalyticsHelper.getInstance().logEvent(null, name). Then it builds a PrivacyOptionsFormListener and calls UserMessagingPlatform.showPrivacyOptionsForm.

The policy, terms and rate rows are being converted the same way, so this one should match them. PrivacyOptionsItem becomes a function that takes the activity and returns an @Composable LazyItemScope extension lambda. The Compose compiler then supplies the composer, the changed flags and the skipping logic, so the manual mask check and the extra SettingsItem arguments go away. I could keep the class and only rename things, but the other rows are already moving to this form, and one leftover hand-written row would only confuse readers. The icon cache moves to a private top-level nullable ImageVector, privacyTipIcon. Keeping the cache preserves the build-once behaviour: the first composition sees null, builds the vector, stores it and then uses it. The path data and colours stay as they are.

PrivacyOptionsAction keeps the plain () -> Unit interface and drops the Lambda base class. Logging switches to AnalyticsHolder.firebaseAnalytics.logEvent, with the name first and null params second, the same as the policy and terms actions. The event string q_settings_screen_privacy_options stays the same, and so does the UMP call. The imports for Composer, Lambda, q0.n_2 and AnalyticsHelper go. Composable and AnalyticsHolder come in. Whoever builds the settings LazyColumn probably constructs PrivacyOptionsItem(activity) as an object today. Since the new form is a function with the same name and argument, the call site may still compile, but it needs a check. Any leftover references to n_2 also need a look.

A test should pin down three things. Tapping the row logs exactly q_settings_screen_privacy_options and then requests the privacy options form for the given activity. Repeated compositions reuse the same cached ImageVector instance. The row shows the settings_privacy_options string.